The native page fragments still check connectivity through the old NetworkUtils helper in com.qq.reader.common.utils. The project is standardizing on the network utility in the networkUtil package. These fragments should use that utility so network checks go through one place and the old helper can eventually be dropped.

In NativeCommonFragment, onUpdate decides whether to read from cache. It does so only when mHoldPage is non-null, the page is cacheable, and NetworkUtils.isNetworkAvailable reports a connection for getApplicationContext(). It then calls tryObtainDataWithNet with that flag and isUpdate true, so the current views stay during the refresh. The only dependency on the old helper is the import and that single call. I switch both to NetworkUtil in com.qq.reader.common.utils.networkUtil and keep the condition exactly as it is.

I need to confirm that NetworkUtil.isNetworkAvailable takes a Context and returns the same meaning, connected or not. If its definition differs, for example by treating a connecting state as available, the cache decision would shift. NativePageFragmentForStackChild needs the same import swap. Other callers of NetworkUtils still need a look before the old class can go. A test should check that onUpdate requests cache only for a cacheable page while the network is up.